The catalog screen has three display bugs. The page indicator subtracts every hidden (type-64) entry from the current position, including hidden entries that come after the cursor. An item that sits before a folder therefore shows the wrong number. The overflow of a long title, which sets how far it scrolls, is measured in the wrong font, so the title stops scrolling in the wrong place. The line count for popup text always adds an extra line, even when the text already ends in a line break. All three should match what is actually drawn.

In updatePageIndicator I count every entry whose flags, masked with 0xc0, equal 64. That count is right for pageTotal, which leaves out all hidden entries and the last two names. But I also subtract the same count from cursor + 1 to get the current page. Only hidden entries before the cursor should shift the number. So I keep a second counter that goes up only when i < cursor and use it for page1. pageTotal stays as it is. The comment should say the hidden entry is "before the cursor".

The title overflow is headerWidth = width - 89, where 89 is the clip width. Right now it is measured with fontMain. The title is probably drawn in fontLarge, and the test's comment says it is, so I measure with fontLarge instead. A negative result still clamps to 0.

The line count has a condition `!= '\n' || != '~'`, which is always true, so the last line is always counted. I change it to && so a trailing separator adds no extra line. The y1-- adjustment after it stays as it is.

MainCanvas has the same three bugs under other names: countBefore, messageWidth with a clip of 180, and lineCount. I fix them the same way so both screens agree. The tests should pin down two things. First, headerWidth equals the fontLarge width minus the clip width for each screen. Second, opening an item that sits before a folder shows "1/2" and not an off-by-one number. MainCanvasTest needs a headerWidth to messageWidth name mapping for this.